In the theme maker, pressing back, whether the system back or the on-screen back arrow, does not run the exit check. So after a user has changed something, such as picking a font, the maker never offers the "leave without saving?" question, and the work can be lost without warning. Back should ask first whenever there are unsaved changes, and choosing to leave from that question should close the maker. Several other maker flows also have no coverage: taking a camera photo for the background, "Next", the preview sliders, and reaching part-save through the unlock sheet. These should be pinned by tests.

At present the maker registers its back handling on onBackPressedDispatcher with the enabled flag set to false. The comment next to it says what follows from that: while the callback is disabled, neither system back nor ivBack's onBackPressed() runs tryExit(true). So nothing from the back path reaches the exit check. Whatever tryExit does to decide between closing and asking never runs on back.

The fix I want is to register the callback enabled, so both back paths go through tryExit(true). I also considered keeping it disabled and turning isEnabled on once the view model records a change. That spreads the "is there something unsaved" logic across every place a selection changes, and it easily drifts out of step. Leaving the callback always on and letting tryExit decide keeps that decision in one spot. I still need to check that tryExit closes the maker directly when nothing has changed, so that a back press with no changes is not blocked by a pointless question. The comment should be updated to match the new behaviour.

The test for this opens the maker on the font page, because openMaker(3) gives a FontPickerFragment. It taps the "diy_font_sans" row and waits until selectionStates[3] is true, then clicks ivBack. It should find a GeneralDialog under the "ExitDialog" tag while the activity is not yet finishing. Clicking tvNegative in that dialog should then leave the maker finishing. That covers both halves: back asks first, and leaving from the question closes the maker.

The existing part-save test worries me. It puts a DiyCompleteTheme straight into ObjectCache under "key_save_part" and starts DiyPartSaveActivity by hand, so it never proves that the maker actually reaches that screen. I'd rather drive the real route. I set lockGroup.bgLock = Lock(1), as picking a video-locked background would, then tap tvSave. I build DiyThemeCompleteActivity from the maker's started intent and click btnAction. That should show a DiyUnlockDialog under "UnlockDialog". Tapping its linearContainer opens DiyPartSaveActivity, and there titleText saves. The theme that reaches the part-save screen is probably not the same object that screen.customTheme holds. So instead of checking identity, I look for a saved custom theme whose timeStamp matches. Once the test no longer builds that theme by hand, the ObjectCache, CustomTheme2 and DiyCompleteTheme imports go away.

While I'm in the file I'll add coverage for the other flows. For the camera: tap the BackgroundActionItem(0) row, grant whatever permission was requested, and feed the result back. The next activity should be ACTION_IMAGE_CAPTURE. Running the picture through cropPicture with camera.jpg under the "camera" storage dir should end with selectionStates[0] true and originalImagePath equal to the cropped file. "Next" on page 0 should move viewPager to item 1.

For the preview sliders I need a small helper that sends a down and an up touch at a fraction of the bar's width, because setting progress directly could skip the listener path a finger goes through. Each slider sits on a tab (font alpha shares the font colour tab), so I select the tab, let things settle, and lay out the root at 1080×1920 before dragging. Then I assert on each result: blur above 15, keyBorderOpacity above 150, textColor no longer white, textAlpha below 100, and keypressVolume near 0.8. These checks use thresholds rather than exact values so that rounding in the progress mapping does not make the tests fragile.